The QRData proxy calls the QRcode proxy's static helpers under short, unclear names (a and b) that no longer line up with what that class provides. Schema setup, table setup and copying of the QRcodes list all go through these calls, so the QRData proxy should reach them under names that match and stay readable.

Today QRDataRealmProxy relies on QRcodeRealmProxy in three places. When "QRcode" is missing from the schema it calls a(realmSchema); when "class_QRcode" is missing it calls a(sharedRealm); and for a list entry not found in the cache it calls b(realm, item, update, cache). The two a overloads differ only by argument type, and nothing in the names says what they do. The QRcode proxy's static helpers are probably named createSchema, createTable and copyOrUpdate now, so these three call sites need to use those names. Its instance accessors, by contrast, move to short names like e3 and a, and that has no effect here. I still need to check the real signatures in that class.

I am only changing which method is called. The order stays as it is: the QRcode schema is created before the QRcodes LIST property, the target table before the list column, and the cache is checked before anything is copied. A test should build a fresh schema and table where QRcode does not exist yet, then copy a QRData whose list mixes cached and uncached QRcode objects, and check both the links and the entry order.